For a transfer trip, the train price popup can only show the price detail of one seat-type group at a time. A trip with several legs or several seat types needs every group's breakdown in the same popup, one block after another with a divider between them. Otherwise users cannot see the full price they are paying.

An existing method in TrainPricePopupWindow builds a vertical LinearLayout with a white background. It adds one or more price rows with dividers between them. Then it sets the layout as the content view with width -1 (match parent) and height -2 (wrap content). It handles a single set of passenger groups only. A transfer order probably carries a list of SubmitOrderBeans.PassengerGroups, one per leg or seat type, and there is no way to show all of them together.

I'll add a public method that takes a List of PassengerGroups. It builds the same kind of white vertical container and, for each group, calls the existing addPriceSection helper, followed by a flat divider from createDivider(0, 0, 0, 0). This reuses the per-section rendering instead of copying it, so single and multi-section popups look alike. Since the divider is added after every section, the last block also ends with one. The list needs java.util.List imported.

The callers, probably in the submit-order block, still need a look to pass the list when the trip is a transfer. An empty list gives a blank white panel. A null list would throw, so callers should guard against it. A test should check that the popup has one section and one divider per group, in list order.